When a caller passes a DatabaseFilter with its own where clause to the talk-request listing methods, such as obterListaSolicitacaoPalestra or obterListaSolicitacaoPalestraPendente, the clause the method built itself is thrown away. That includes the restrictions on which requests the logged-in user may see. A filter meant only to narrow results, for example by contract number, ends up widening them. The caller's condition should be combined with the method's own clause, so it can only reduce the rows. The caller's order-by clause should still replace the default sort.

Every listing method in this class follows the same shape. It builds a whereClause StringBuffer from its parameters or from the logged-in user, and then inspects the incoming filter. If filter.getWhereClause() is non-blank, the method resets whereClause to an empty StringBuffer. The filter then goes to the query layer with its where clause intact, so the caller's condition fully replaces the method's own. A non-blank order by replaces the default sort. The comment above the first of these blocks even documents the discard. In the pending-list branches, the discarded part is the visibility rule: own requests in certain statuses, requests awaiting the user's approval, and so on. A caller filtering by NU_CONTRATO would therefore see every request with that contract.

My plan is to keep the built clause and append the filter's condition to it. That means " AND (" when whereClause already has content and " WHERE (" when it does not, followed by the caller's text with its leading WHERE keyword stripped and a closing parenthesis. Once the condition has been merged, the filter must not also carry it down, or the query layer would probably apply it a second time. So I replace the filter with a fresh DatabaseFilter and copy over only the original order-by clause. The order-by check that follows still sees the caller's sort and overrides the default as before. I prefer this to a change in the query layer, because the merge belongs where the clause is built, and it keeps the null-filter path unchanged. The documenting comment also needs its wording changed from "discards" to "is ANDed to".

The stripping step relies on the caller's clause starting with "WHERE", because it removes that many characters after trimming. The test filters are written as " WHERE P.NU_CONTRATO = …". Callers that omit the keyword would lose their first characters, so existing callers of these methods still need a look. The trimmed clause is what gets checked and cut, so leading spaces are not a problem.

Precedence is the subtle part. The pending branches build a clause that begins with " WHERE ( " and then chain several groups with OR. In at least one branch, that opening group is probably closed before the later OR branches. If so, a bare " AND (…)" would bind only to the last alternative and leave the others unrestricted. To be sure the caller's condition applies to every branch, I open each of the three pending-list clauses with an extra parenthesis and close it once more at the end. If the user is incomplete and no clause is built, the filter's condition simply becomes the whole WHERE.

This applies to the three parameter-driven listing methods and to the three user-dependent branches of the pending method, six blocks in all, each edited identically. The appended text ends with a space, as the existing fragments do, so any later concatenation stays well-formed.

The test should use a filter on the test's contract tag. With that filter, ANA's general listing should return only her own visible requests, cancelada and daAna. ANA's pending list should return rascunho and daAna. ELISA's pending list should return enviada. Those results confirm that the visibility rule still holds under a filter. Adding "AND P.FL_STATUS = 3" to the filter should make ANA's pending list empty. That shows the compound condition is parenthesised as a unit and narrows every OR branch, rather than letting one branch slip through.